Calling closeCurrentSheet again while a sheet is still fading out, for example through a quick double tap on a close button, goes wrong today. The second call tells the sheet manager to close another sheet and pops another controller. Queued sheets can get skipped or shown out of order. Repeated close requests made during the fade-out should be ignored until the current close has finished.

Right now closeCurrentSheet tells the sheet manager to close its current sheet and takes the last controller off currentSheetControllers. It then queues a fade, and after 0.2s a run action disposes that controller, removes sheetBackground and calls showNextSheet. Nothing marks that a close is already in progress. A second call during the fade therefore reaches the manager again and pops a second controller, or pops nothing while the manager's queue still moves forward. Each close that did pop a controller also runs its own showNextSheet, so sheets get lost or the background is removed twice. I'll add a boolean that goes true only once there is really a controller to remove, and an early return at the top of the method when it is set. It has to come before the manager call, since that call is the one that changes state. The flag goes back to false inside the run action, before showNextSheet. That way the next sheet can be closed normally.

One edge case is the cleanup path. It disposes every controller and then calls closeCurrentSheet, which may start a fade whose run action never fires once children are cleared. So after clearChildren the flag must be reset by hand, or the container would stay locked. A test should close twice within the fade and check that the manager's close ran once and only one sheet was removed. A second test should run the cleanup path while a close is in flight and check that a later close still works.